The long run() method in TaskDispatcher is hard to follow. Its locals carry meaningless names such as string, string2, n2, bl3 and l11. One Toast call passes a bare 0 for its duration, explained only by a comment. The constructor's parameters are named n, object and object2. Anyone tracing the report-sending retry, the sign-in result handling or the choice follow-up has to work out what each variable means from context. I want clear, descriptive names throughout, and the same behaviour in every case, so the logic can be reviewed and changed safely.

Right now run() switches on kind and casts first and second differently in each case. The report-sending case loads a user token into a variable called string. It tracks whether a retry has happened in bl3, holds the per-record outcome in n2, and keeps the retry outcome in n. The replacement token obtained after a result of 4 lives in string7, and the target id in string9. The sign-in case reads signInResult.newUser into bl. The voice-catalog case calls the language string. The choice case keeps the two follow-up epochs in l9 and l11 and the prompt in string. The comments already explain the meaning, but the names carry none of it, so every reader has to map them by hand.

The plan is to rename each local to what it holds. That gives userToken, sessionToken, result, retried, guestToken, retryResult, retrySessionToken, targetId and changed in the report loop, and newUser in sign-in. It gives language in the catalog case. In the choice case it gives choicePrompt, directorNote, transcript, followUpSessionEpoch and followUpEpoch. The constructor parameters become kind, first and second. The assignments already use this., so they stay unambiguous. The Toast duration literal 0 becomes Toast.LENGTH_SHORT, which makes the comment explaining it redundant. I also apply it to the second Toast in the signed-in path, which passed 0 without any comment.

The code invites a bigger refactor. The "send with stampedValue's key or the normalized default URL, treating an exception as 3" block appears twice, once for the first attempt and once for the retry. It is tempting to pull that into a helper. I am holding back on purpose. The two copies differ in small ways: the first assigns 3 in its catch, while the retry relies on retryResult already being 3. Merging them is a behaviour-level change that deserves its own review. Keeping this pass to names and one constant means the control flow stays exactly as it is. That includes the early return when result is neither 1 nor 2, and the guestToken carrying over to later records.

I have to watch for name clashes. Each case body is its own braced block, so reusing language in the catalog case does not collide with the language local in the sign-in case. The choice case already declares a speaker inside the else branch and another after it, and I leave that alone. baseUrl is declared in sibling blocks, which stays legal. The inner loop variable reportRecord2 and the list arrayList keep their names. They are not misleading, and renaming them adds noise. Inside the inner loop, targetId has to replace string9 in the equals check too, not only in the blank check.

Comments that mention the old names need updating with the code. The "-1 means no follow-up is scheduled" note refers to the l11 >= 0 check and should now name followUpEpoch. The comment about the new token being used for every remaining record still applies once userToken is reassigned from guestToken.

The goal is no behaviour change, so the checks are about sameness. Sending reports should still mark every unresolved record with a matching targetId as resolved on a result of 1 or 2. Any other result should still stop the pass. A result of 4 should trigger at most one retry with a differing, non-empty guest token, and that token should be used from then on. The choice case should still schedule a follow-up only in the active-call branch, with the same two epochs. Toasts should still show with the short duration. Compiling cleanly and running the existing tests around these paths should confirm this.